The billing view that shows expanded postpay autopay details casts its hosting activity explicitly before it obtains the shared BillingViewModel and observes bill history. Those casts add noise, hide the types the code really relies on, and keep unneeded imports around. The code should express the same behaviour without the casts.

In initializeView, the view currently passes baseActivity through `as ViewModelStoreOwner` to build the ViewModelProvider. It passes it through `as LifecycleOwner` again when observing billHistory. The comment says the view model is scoped to the hosting activity, so every view in it shares one BillingViewModel. Nothing about that scoping needs to change. The casts look redundant, because baseActivity's declared type is probably already an activity type that implements both interfaces. I still need to confirm that declaration before relying on it.

If the type does already satisfy both interfaces, passing baseActivity directly compiles and behaves the same. I can then drop the ViewModelStoreOwner and LifecycleOwner imports. The sibling activities that cast themselves to OnHeaderButtonClickedListener get the same cleanup. There is no new edge case, because a cast that can never fail adds no runtime check worth keeping. No new test is needed. The existing behaviour to keep is that views in one activity share the BillingViewModel and still observe billHistory.